Several camera URI resolvers use unclear local and helper names. In the Alaska traffic resolver, the helper that reads a camera's image URL is called getAsStringIfExists2, and the element holding the camera array is called jsonObject even though it is not one. Rename these so the code says what it does, with no change in behaviour.

In the Alaska resolver, the code parses the reply and takes the first array element's "camera" member. It stores that member in a JsonElement named jsonObject, then reads it as an array. For each entry it calls getAsStringIfExists2, which returns the "imageurl" value when that value is a JSON primitive. The camera id is then cut out of that URL between "Vid-" and the next dash. Neither name says what it holds or does. I rename the element to cameraElement and the helper to getImageUrlIfExists, and update the one call site in the loop. The JSON navigation, the regex extraction and the placeholder return all stay exactly as they are.

The same cleanup goes across the sibling resolvers, to names like seconde, response2, and class-qualified cache references that are only needed where a local shadows the field. Because the helper is private, nothing outside the class should break, though a compile check is still worth it. An existing test of the Alaska resolver, if there is one, should keep passing unchanged. In particular it should confirm that the id is still extracted from an image URL containing "Vid-".